Callbacks across the UI code are typed as the oddly named one-argument function interface Rv.l_2 rather than Kotlin's standard Function1. This makes signatures like bindTextChanges hard to read and awkward to call from Kotlin. The callbacks should use the standard function type throughout.

In the search fragment, the query EditText is bound by passing a SearchQueryBinder, cast first to kotlin.jvm.functions.Function1 and then referenced as invoke. The result is then cast to Rv.l_2, because bindTextChanges currently takes an l_2 parameter. The purpose of l_2 is unclear. It behaves as a one-argument function, so the extra cast only adapts between two equivalent shapes. bindTextChanges and bindQueryChanges are moving to Function1 parameters, so every caller's outer cast has to become Function1 too, or the call will no longer type-check.

I could drop the outer cast entirely, but I am keeping it in the same shape as the other call sites. The rest of the migration touches adapters' click setters, WizardStepFragment constructors, the Kotlin PopupList object, and classes implementing l_2. Any remaining reference to l_2 probably still needs a look. A compile of the whole module is the real check, and a test can confirm that typing in the search field still reaches the presenter's stream.